The ad-cache code is hard to read because key types and members have opaque one-letter names. The entry-state listener interface is `NetworkAdapter.f`, its callback is `a`, and the state enum is `NetworkAdapter.e`. The registry field is `h_3`, and other members are named the same way. Give these descriptive names so maintainers can follow entry state changes without guessing. Behaviour must stay exactly as it is.

Today the registry implements `NetworkAdapter.f`. It holds a synchronized list of `f` listeners, and in `a(entry, oldState, newState)` it takes the list's lock and forwards the call to each listener. `AdCacheEntry.setState` calls `listener.a`. `DisplayReadyListener` also implements `f`, and it calls the static `NetworkAdapter.a` overloads both for the readiness check and to get an entry's result. Because every name is a letter, a reader cannot tell the interface from the enum from the helpers. I'm renaming `f` to `EntryStateListener`, its method to `onStateChange`, `e` to `EntryState`, `h_3` to `cacheRegistry`, `e_3` to `availabilityListeners`, and the two static `a` overloads to `isReady` and `resultOf`.

This is purely a rename. The synchronized-block iteration and the ordering in `setState` must stay unchanged. Every implementer and caller has to move together: `AdCacheEntry`, `DisplayReadyListener`, `fetch`, `show` and `getLastFetchFailure`. `AdapterController` picks up related renames as well. Other implementers of the old interface probably exist and still need a search. A compile plus the existing fetch and display tests should show that nothing changed in behaviour.